New Robolectric tests are needed for the home menu editor and the order list screens. Those tests have to tap adapter items the way a view holder does. Today that tap helper is private to MainActivityTest, so each new test class would have to copy it. The helper should be shared across test classes.

In MainActivityTest, a private extension `BaseQuickAdapter<*, *>.tap(position)` fetches `getOnItemClickListener()!!` and calls `onItemClick` with a fresh `View(app)`. That is the only reason the class imports `BaseQuickAdapter`. The new HomeMenuEditActivityTest and OrderActivityTest both call `tap` on `mMenuUserAdapter` and `mAdapter`. A private copy in each class would duplicate the code. I'm moving it to the shared test helpers file that already holds `logIn`. There it becomes top-level, using fully qualified names and `RuntimeEnvironment.getApplication()` instead of the test's `app`. I'm also adding a `post` helper there so the order tests can seed the backend.

With the shared version in place, MainActivityTest has to drop its private copy and the now-unused import. If both stayed, the private member would shadow the shared one and the duplication would remain. Existing `tap` calls here should resolve to the top-level function unchanged, and that probably needs a compile check. The View import probably still has other uses in this file, so I'll leave it. The `!!` still fails loudly if no listener is set.